The listen-subject screen crashes when the server returns a style "2" group that has no group data, or whose first entry has no images. The screen should still load and show its share and collect data, just without a picture URL.

In ListenSubjectFileController, when a group's style is "2", the loop takes the first element of getGroup_data() without checking it, then the first element of that item's getImage(). Either list can be empty, and possibly null, so a sparse server response throws and takes down the screen. The same pattern is in ListenSubjectWebController, so I fix both together.

I wrap the style "2" branch so it only runs when CheckUtils.isNoEmptyList confirms the group data has entries. Inside it, I assign picUrl only when the image list is non-empty. I don't skip the whole branch when images are missing, because setShareData and setCollectData are probably still useful without a picture. picUrl then keeps whatever value it had before, which downstream share code should tolerate; that needs a look. Tests should cover style "2" with empty group data, with an empty image list, and with a normal payload.